In the betting history list, each match row should display exactly two pictures, the logos of the two clubs. Today a row can show empty image boxes under the logos, which looks broken. Rows need to show only real pictures, and a test should guard this.

The existing test builds the betting page, collects match titles from the UserBetObject entries in the adapter, and checks the order, newest first. It never lays out a row, so it cannot tell whether item_match_betting_layout shows blank ImageViews. Those are the empty boxes under the logos. The layout or the adapter binding probably leaves extra ImageViews visible without a drawable. That part still needs a look, since only the test file changes here and the fix has to hold as things stand.

I'll measure the RecyclerView and lay it out at 1000 by 4000 so view holders exist. Then I take the first match row, at getHeaderLayoutCount(), and walk its view tree recursively. I gather every ImageView for which isShown() is true. The test asserts there are exactly two and that each has a non-null drawable. Filtering with isShown() means an image that is hidden, or sits inside a hidden parent, is allowed. Visible empty boxes fail the test, and so does any number of shown images other than two.